Renaming a speaker remotely can crash the rename loader when the rename command comes back with no result, or with a result that is not a Boolean. That outcome should count as a failed rename, so the user gets a normal failure instead of a crash.

In the remote branch of `RenameDeviceLoader`, the loader takes whatever `controller.dispatchCommand(4000011, …)` returns and casts it straight to `Boolean`. If the command gives back null, for example because it didn't complete, assigning that to `success` probably unboxes and throws a NullPointerException. Any other type throws a ClassCastException. Either way the background load dies rather than reporting false.

I could guard with an instanceof check before casting, or wrap the call in a try/catch. `Boolean.TRUE.equals(...)` covers null, FALSE and foreign types in one expression, and it matches the idiom the controller already uses in `isMediaSessionDisabled`. Only an actual TRUE counts as success.

The paired-rename branch is unaffected. Other callers that cast `dispatchCommand` results the same way still need a look. A test should stub the dispatch to return TRUE, FALSE, null and a non-Boolean value. It should check that the loader yields true only in the first case and never throws.